EventStorage is wrong in two places. isDaoSet reports whether the store is empty instead of whether a store has been attached. getEvents calls a load method and takes the old Priority-based level type. Callers need isDaoSet to tell them reliably whether setDao has run, and getEvents to work with the level type now used elsewhere in the SDK.

EventStorage forwards calls to an EventStore held in eventDao. The class comment says setDao must run first, because only closeDao checks for null. Today isDaoSet returns eventDao.isEmpty(), which answers a different question. It also throws when no store is attached, which is exactly the case the method is meant to detect. The right check is a plain null comparison on eventDao. The surrounding files are moving to Constants.LevelConfig.Level, so this file's import has to follow. getEvents should call the store's getEvents(level) in place of load(level). I should confirm that EventStore actually exposes that method with the new Level type.

The other forwarding methods apart from closeDao still dereference eventDao without a guard, so callers must still call setDao first. Tests should cover three things: isDaoSet is false before setDao and true after it, even when the store holds no events; and getEvents passes the level through to the store and returns its result unchanged.